The contacts tests cover friend requests, the friend lists, remarks, deleting a friend and contact search. They stop there and never open a conversation with a friend. Nothing checks that a text typed into the one-to-one chat, or an emoji picked from the face panel, actually reaches the friend. That is the main thing a friend list is for, so a regression in the chat route, the send path or the emoji picker could ship unnoticed. I want a test in which one user sends a text and an emoji to a friend, and the friend then opens the conversation and sees both messages in order.

The contacts tests currently run as plain Robolectric tests with a @Before that sets the app status to 0. They build activities directly and read rows out of recycler views. None of them starts a screen through ARouter, and none opens ChatActivity. The chat is reached in the app by a route, "/app/im/ChatActivity", carrying chatId, chatName, isGroup and chatFrom. A faithful test should start it the same way and not build the activity by hand, because a broken route or a missing extra is exactly what I want to catch.

The room tests already have what I need. RoomScreen.open navigates a Postcard and sets up the activity it starts, and RoomScreen.fresh() is a rule that resets ARouter's application for each test. RoomScreen was package-private with package-private statics. I am making the class public, along with fresh, open, opened and texts, so that tests in other packages can use them. I prefer that to copying the ARouter bootstrapping into this class, since a second copy would drift. ContactsTest then gets a @Rule built from RoomScreen.fresh().

The chat helper builds the route the way the mini chat's friend list does. chatId is "yihou_" plus the friend's id, chatName is the nickname, isGroup is false and chatFrom is true. I am inferring that prefix from how the app forms IM ids, so it is worth one more look at the friend-list code before I rely on it.

For reading messages I measure and lay out chat_message_layout at 1080 by 1920, then pull msg_body_tv from each view holder. RoomScreen.texts exists, but it joins all of a row's text into one string. I want each message body on its own so I can compare the body list exactly. A two-message conversation fits in 1920 pixels, so every holder is bound. A longer conversation would leave some holders null, and that is an edge to keep in mind if the test grows.

The test makes ann and bob friends and acts as ann. It types "你好" into chat_message_input and presses send_btn. It then opens the face panel with input_face_btn and waits until input_face_container has children, since the panel fills asynchronously. It clicks the first item of the first page's GridView and sends again. The expected emoji text is FaceManager.getEmojiList().get(0).getFilter(), which avoids hardcoding the token format. After waiting until ann's own view holds two messages, it switches to bob, opens the chat back to ann and asserts the list is exactly "你好" followed by that emoji. Checking on bob's side is the point. Ann's view could just be local echo, while bob's shows the message went through the IM layer. Comparing the full ordered list also catches duplicates and reordering.

Alongside this, the fans chat presenter passed vo.getToUserId() to reBackGift and thanksTo. On the receiver's side the gift's toUserId is the receiver themself, so the gift went back to the wrong person. It should go to vo.getFromUserId(). A new FansChatTest in the chat package uses the now-public RoomScreen.texts and covers a gift given, shown again on reopening, and given back.